The assigned tab in the pager sometimes loads nothing when the screen first opens, because its first data load fires before the fragment has an activity. It should load its data on first display, and visibility changes while detached should not crash.

Right now setUserVisibleHint in AssignedFragment does its work whenever isVisibleToUser is true: it builds MyPreference from getActivity() if it is still null and goes on to the service call and UI work. The pager marks the first tab visible before attaching it, so that first call arrives with no activity. The preference and service work then runs against a null context, and the fragment probably never loads its data after it attaches. I guard the visible branch so it only runs once getActivity() is non-null. That alone would leave the first tab empty, though, because no second visibility callback comes for it.

So once the fragment is attached, at the end of the setup where the fade animation is configured, I call setUserVisibleHint(getUserVisibleHint()) again. This replays the pending load through the same path instead of copying the load logic. It only loads when the hint is true, so tabs that are not visible are not fetched early. The isFragmentResume bookkeeping in that method also runs again, and I still need to check that it behaves. A test should check that the first tab fetches once on open and that no call is made while getActivity() is null.